The constructor parameter of type IAudioCommentsModule goes by different names across the comments use cases and the audio comment ViewModel: audioComments in some places, audioCommentsLogic in others. Give it one consistent name that matches its type, so the code reads uniformly and the same dependency is easier to recognize and search for.

In GetAllCommentsForEpisodeUseCase the module arrives as a plain constructor parameter called audioComments. It is used only in property initializers: localCommentsStatus calls getLocalAudioCommentsStatus(true), and episodeCommentViewModels calls getEpisodeComments. GetAllCommentsForCurrentUserUseCase uses the same name. AudioCommentViewModel calls it audioCommentsLogic and passes it on to AudioCommentControl. The name audioComments reads like a collection of comments, not the module that provides them, and the variation makes these call sites look unrelated. I'm settling on audioCommentsModule because it follows the interface name.

This is a rename with no change in behavior. The parameter is not a val, so it is not a property and no caller reads it by name. The one risk is a caller that passes it as a named argument (audioComments = ...). Those would stop compiling, so I still need to search the callers and DI wiring, where the compiler will catch any I miss. No new test is needed. The existing tests should pass unchanged, apart from any that construct these classes with named arguments.